Uploads to COS report success even when the storage server answers with a 4xx or 5xx status, so callers treat rejected files as uploaded. Such answers should be reported as failures that carry the status code and message. Progress callbacks should also be easier to follow, with a clear "sent so far" and "total" meaning and correct remaining and total bytes.

In `CosUploader`, `onResponse` logs the message and then calls `callback.onSuccess(url, null)` whatever the status is, so a rejected PUT or POST looks like a success. The response is also never closed, which probably holds the connection. I close the response first. Code and message come from the status line, so they are still readable afterwards. When `!response.isSuccessful()`, I call `onFail("HTTP " + code + " " + message)`. Otherwise the success path keeps passing the auth `url` and a null json. A test should check that a 403 reaches `onFail` and never `onSuccess`.

Progress works today only because two swaps cancel out. `OkHttpUtil` passes (contentLength, remaining), and the inner callback names those (currentSize, totalSize). The outer code then stores them crosswise as remainingBytes and totalBytes. I am changing `OkHttpUtil` to pass the bytes sent so far, so each name now says what the value is. The inner callback takes (totalSize, currentSize), and the outer one computes remainingBytes as totalSize minus currentSize. For a 5000-byte file, a test should see remainingBytes of 2952, 904 and then 0, with totalBytes at 5000 each time.